When a composable restarts through DispatchAction with mode 2 or any value other than 0 and 1, it redraws the selection dot. The list's loading indicator should come back in that case, so the list shows its loading state and not a stray dot.

DispatchAction is a Function2 restart lambda that switches on its captured mode. Modes 0 and 1 call BookListItemKt.LoadingIndicator. Mode 2 and the default branch call SelectionDot with the same flag, state, composer and updated changed flags (flags | 1). So a restart for mode 2 or any other mode redraws a different composable from the one that set up the restart group. That mismatch is the bug. Those two branches should call ListLoadingIndicator instead. That function probably takes a UiComposer rather than a plain Composer, so the composer argument needs a cast, as other restart lambdas already do with (UiComposer) c. I'll update the comment above the switch to say what each mode draws now.

I'm keeping the switch shape with a separate case 2 and default, not merging them, so the intent of each mode stays readable. The cast fails if a caller ever hands in a non-UiComposer, so I still need to check which composer the restart path passes. A test should check that mode 2 and an unknown mode both end in ListLoadingIndicator, with flags | 1 passed through updateChangedFlags, and that modes 0 and 1 still draw LoadingIndicator.